The recorded scan test for CubiCasaViewActivity only checks the video file, the zip and the frame numbers in arkitData.json. It never checks that the scan reports the phone's market name. Add a check that a phone known to the device-names database is written out under its market name, for example "Galaxy S9" rather than a model code. This guards the name the review and backend depend on.

Right now the test parses arkitData.json straight down to its "frames" array and throws the rest of the object away. So nothing checks the phoneMarketName field. Under Robolectric the default Build.DEVICE and Build.MODEL are placeholder values that a device-name lookup probably does not match. A test run would therefore only ever see some fallback name, and a broken lookup (say, the library's database asset not loading from its AAR in the test classpath) would pass unnoticed.

I'll set a real phone through ShadowBuild, with device "starlte" and model "SM-G960F", before launching the host. Then I'll keep the parsed root object and assert that phoneMarketName equals "Galaxy S9" before pulling the frames from that same object. The values have to be set before launchHost, since the name is likely resolved during the activity's lifetime. I'm choosing a device the database really holds, not one that misses, so the check shows that the asset lookup works and not just the fallback path. The existing frame and zip assertions stay as they are, and no production code should need to change.